Asking for a point's elevation by latitude and longitude does not work as its signature says. When `startRouteTo` or `startDownloadTask` is called with a real latitude and longitude, the height is looked up at the mirrored spot, and the waypoint dialog opens with the coordinates the wrong way round. Only the callers that already pass longitude first get correct results. Both methods should honour the order they declare. Separately, resizing the side panel with the width buttons pushes it away from the left edge of the screen. It should stay at the left edge and only change its width.

Both `startRouteTo(latitude, longitude)` and `startDownloadTask(..., latitude, longitude)` hand their arguments to `ElevationFetcher` in the order latitude, longitude. The callers I know of make it look fine only by accident. The routes menu item calls `startRouteTo(mapView.getLongitude(), mapView.getLatitude())`, and the waypoint dialog's move button calls `startDownloadTask` with longitude first as well. So the fetcher's constructor probably expects longitude before latitude. I still need a look at its declaration to confirm that. Each path swaps twice, and the two swaps cancel out. Anyone who trusts the parameter names gets the mirror point.

I could leave the methods alone and document that the names lie, but that keeps the trap in place. Instead I make each method pass longitude then latitude to the fetcher, as it probably expects, and I fix the callers to pass latitude first. That means the menu call here, and the `startDownloadTask` call in the waypoint dialog must change at the same time. If only one side changes, the coordinates end up swapped again.

A test should call `activity.startRouteTo(38.25, 21.75)` directly. It should then check that the new dialog's latitude field reads 38.25, the longitude field reads 21.75, and the altitude matches the stub height for that point. The existing move-button test keeps covering the `startDownloadTask` path.

The side panel resize has a separate bug. When the `ResizeAnimation` is created without an anchor, its size listener copies every frame's width into both `leftMargin` and `width`. That shifts the panel right by its own width. The margin should simply stay 0 while the width animates. A test should press a width button, idle the main looper long enough for the 500 ms animation to finish, and assert that the panel's `leftMargin` is 0.